The current-user filter on UserVintage queries in the add-to-wishlist background work goes through an unclear helper, `androidx.fragment.app.l_2.l`, inside a package it has no business in. The filter should state plainly that it matches rows whose user id equals the signed-in user, so the query can be read and maintained.

In AddToWishlistWorker, after loading the local UserVintage, the worker builds a query scoped to the current user and the vintage id. The user condition comes from `androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id)`. That name tells a reader nothing, and it is odd for a fragment package to build a greenDAO condition. I want the condition written out directly as `UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId())`, with the user id from the same source the other call sites use. This is probably what the helper did, but that still needs a look.

The same helper also appears in ActionClickListener, TopListLoadTask, WishlistToggle, ClickDispatcher, VintageLogAdapter and the style and region detail screens. I replace it in all of them so the helper can be dropped. The Java callers typed as PropertyCondition need a cast, because `eq` returns a WhereCondition. Here the variable is already a WhereCondition, so no cast is needed. A test should check that the worker's query returns only rows for the current user id and the target vintage.